Two charge specials never come out. Fighter 1's dash (hold back for over a second, then forward and punch) and fighter 5's move (hold down, then up and kick together) do nothing, even with correct input. Fighter 3's back-then-forward-and-punch already works and is tested. The cause looks like input timing: a button only counts as held one frame after it is first reported as pressed. Both missing moves should start on the inputs a player naturally gives, and the job 10 special-move tests should cover them alongside fighter 3.

Today `isHeld` tests `previousCheckpointRound` and `previousCheckpointX`, the earlier input snapshot. Its own comment says a key first counts as held one frame after `isJustPressed` reports it. Code that, in a single tick, wants both a fresh press and the key in the held set never sees them agree. Fighter 1's dash goes through `canStartMove`, which probably looks for the punch in `heldKeys` in the tick the punch arrives. Fighter 5's move runs in `updateCrouchLoop`, which wants up and the kick in the tick right after down is released. With a one-frame lag, the punch or kick shows as just pressed but not yet held, and the window is probably gone by the next frame.

I will make `isHeld` read `checkpointRound` and `checkpointX`, so a key counts as held in the same frame it is reported pressed. The code also suggests another route: patch `canStartMove` and `updateCrouchLoop` to accept `isJustPressed` as well. That leaves the lag in place for every other caller and spreads the fix across several move routines, so fixing the source reads better to me. The cost is that every caller of `isHeld` now sees keys one frame earlier. That still needs a look, though I expect it only tightens input response.

On the test side, `SpecialTest` runs fighter 3's charge as an inline loop. I will lift that into one helper covering both shapes. The helper waits until player 1 stands, works out which way is toward the opponent, and holds back or down for a given time. It then presses forward or up and the button, waits up to a second for a supplied condition, releases, and tries at most three times.

The order of inputs matters. For forward charges, the punch should follow forward by about 60 ms. For fighter 5, up and kick go in together after a short pause following the release of down. The cases are:
- fighter 3 holds back for 300 ms and passes once `state == 6`;
- fighter 1 holds back for 2000 ms, comfortably over a second, and passes once `specialAction` is 0x1e;
- fighter 5 holds down for 400 ms, then up and '6', and passes on `state == 6`.

`loseAndContinue` between matches brings up the next pairing. The retries absorb timing jitter from real sleeps, without letting a move that never starts pass.